The scanner view model no longer compiles against the shared modules it depends on. The check-interaction builder now lives inside a factory object and takes different parameter names. The tracking helpers for scanner page, EAN and barcode results are plain functions rather than extensions. Navigation events now come from the store-specific type. The scanner's public callbacks are also misleadingly named: the one that records "camera consent denied" is called as if scanning starts, and vice versa. Bring the view model in line with these APIs and give the callbacks names matching what they record, so the screen builds and reads honestly.

Right now the view model imports `buildCheckInteraction` as a top-level function from the progress package and calls it with descriptive named arguments such as `noSystemCameraPermissionIcon`, `noSystemCameraPermissionLabel` and `onButtonListener`. The tracking calls use extension syntax, `userId.productScannerPage()`, `result.text.eanResult()`, `it.eanResult()` and `result.text.barcodeResult()`. `NavigationEvent` comes from the app tabs package. These shapes have moved underneath the class, so it stops building.

The builder now sits on `ViewItemFactory`, so I import `progress.ViewItemFactory.buildCheckInteraction` and keep the call site unchanged apart from the argument names. The new parameters are generic, `type`, `key`, `value`, `value2`, `value3` and `listener`. Those names say nothing about meaning, so the mapping matters: icon to `type`, permission title to `key`, permission message to `value`, settings button to `value2`, cancel to `value3`. A swap here would still compile and would only show up on the permission screen, so I keep the mapping exactly as before. For navigation I could rewrite every use of `NavigationEvent` to `GarbeNiaNavigation`. An import alias keeps the rest of the file untouched and the change small. The tracking helpers simply become ordinary calls with the same arguments, `productScannerPage(userId)`, `eanResult(...)`, `barcodeResult(...)`. The values passed stay the same, so what gets tracked for each barcode format does not change.

The callbacks are the real naming issue. `onStartScanning` unbinds `cameraConsentDenied()`, sets `scanActive`, passes `this` so the permission screen's buttons reach `onClick`, and turns the flash state off. `onStopScanning` unbinds `cameraConsentAccepted()`, fires the close event and turns the flash state on. The bodies clearly react to the permission outcome, not to scanning starting or stopping. I rename them to `onPermissionsDenied` and `onPermissionsGranted` and leave the bodies as they are. Whether flags like `scanActive` and the flash value are right for each outcome probably deserves a separate look, but that is not part of this rename.

The rename breaks callers. The fragment or activity that handles the permission result, and perhaps some compose code, still calls `onStartScanning` and `onStopScanning` and needs updating. I have to be careful that the old "start" caller, which ran on denial, now calls `onPermissionsDenied`. If I map by the old names instead of by behaviour, the tracking events get inverted. The edge cases in barcode handling stay as they are. `normalize` may return null for ITF, in which case nothing is tracked. QR content is only followed when `isAppHost` holds.

A test should drive `onPermissionsDenied` and check that the tracker receives the denied consent event and the flash state becomes false. `onPermissionsGranted` should produce the accepted event, a close event and flash true. Feeding scan results with format 32, ITF and QR should show that the tracker gets the same EAN and barcode results as before. A check that the permission interaction item carries the title, message and button resources in the right slots guards the mapping.